Browsing history is never recorded. Opening a thread from the forum tab leaves no trace, and the history screen shows only bare row ids instead of which posts were read. Opening a post while logged in should add an entry naming that thread, so the history screen lists the threads the user actually viewed.

Today DaoManager offers only getViewHistoryQueryBuilder for history, and that is an instance method. No static accessor returns the ViewHistoryItemEntityDao itself, yet the other DAOs are reached statically, like getCityDao. PostActivity will need to insert a row in initData, and it has no DaoManager instance at hand. So I'm adding a static getViewHistoryDao beside the existing city and user accessors, documented as 浏览记录. The other route would be reaching through getUserDao().getSession(), as the old test did, but that hides intent. daoSession is probably a static field, since getCityDao is static, though that still needs a look.

Alongside this, the entity gains a tid column, the generated DAO binds and reads it, and the schema version moves to 3. The adapter shows tid instead of id. A post with no tid extra, or a logged-out user, records nothing. The test should open two forum posts, then check that settings → reading history lists them newest first, plus delete-one and clear-all.